The dialog's view setup in FXAlertDialog explicitly casts every findViewById result to Button or TextView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing which views are bound.

In initView, FXAlertDialog looks up four views by resource id: fx_btn_realname_ok and fx_btn_realname_next go into the two Button fields btn_ok and btn_cancel, and fx_tv_new_rule and fx_id_real_tip go into the TextView fields tv_content and tv_title. Each lookup wraps findViewById in an explicit cast. findViewById on Dialog is probably generic with a View bound at the project's compile SDK, so the compiler infers the target type from the field, and the casts do nothing but add clutter and "redundant cast" warnings.

I'm dropping only the casts. The ids, field assignments and call order stay the same. Behaviour doesn't change. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, as it does today. I still need to confirm the compile SDK provides the generic signature, or this won't build. Nothing else in the class needs touching. A test that opens the dialog and checks that the title, content and both buttons bind and show their text covers it.